When the Kuaishou rewarded-video init callback reports a failure, its default error text comes from a helper in the unrelated "directly" network package. The splash and other Kuaishou paths use one shared default. This path should use that same default, so failure reports match across adapters.

In KSATRewardedVideoAdapterInitCallback, one state of the string-switch loop (case 1748678) sets str2 from ErrorInfo.getErrorMessage(). That ties the ks package to com.anythink.network.directly just to get a default string. It also means the rewarded-video init failure may carry different text than the splash init callback and KSATSplashAdapter$1.onFail. Those are moving to AdSdkGateHelper.getEmptyString(), which probably returns an empty string. I could keep a per-network error helper for each adapter. I prefer the single shared source, because the point is that every failure report uses the same default.

The fix is to assign str2 from AdSdkGateHelper.getEmptyString() and replace the ErrorInfo import with AdSdkGateHelper. The loop's control values, such as the next str3, stay untouched. Before dropping the import, I still need to confirm nothing else in this file uses ErrorInfo. A test should drive the init failure for rewarded video and check that the default string it forwards equals the one the splash init failure forwards.